The cash-reversal transaction listener no longer matches the code around it. The cash-reversal controller and the transaction callback contract it implements have been reshaped: the controller's screen reference, its operation-type field and enum, and the callback's result type and handler method all have new names. The listener should line up with those so the cash-reversal flow builds again. Its behaviour must stay the same: the same locking, state restore and error handling, and no error dialog when reversing the last operation.

The listener implements TransactionCallback typed on TransactionResult2 and has an empty onResult. It reaches into the owning CashReversalController through session.screen and session.operationType, and compares against OperationType.REVERSAL_OF_LAST. The controller now probably exposes its ActivityContext as activity and its operation type as transaction, using CardOperationType. The callback interface is probably now generic over Notification2, with onEvent as the per-event hook. Until the listener follows, it references members that no longer exist. The sibling callback classes are being brought into line in the same pass.

I'm keeping this a pure rename. I type the listener on Notification2 and turn the empty onResult into an empty onEvent, since it ignored results before and should still ignore events. Every session.screen becomes session.activity, including the local ActivityContext in restoreState and the ErrorDialog constructor argument. The reversal check compares session.transaction against CardOperationType.REVERSAL_OF_LAST. I'm not touching the synchronized (session) blocks. Writing transactionData and restoring currentState from savedState before applyTransactionData must still happen under the one controller lock. Changing that would reopen the interleaving the comments guard against.

In the error path, the network-error and null-message fallback text choices stay as they are. The cast of the error to PaymentError is also unchanged. I still need to check that nothing else in the project calls onResult on this listener. A test should cover three things. A REVERSAL_OF_LAST error calls completeReversal with the activity and shows no dialog. Other operation types get an ErrorDialog. restoreState reapplies the stored transaction data after restoring the saved state.